Screens wire their view models to state and effect handlers through a zoo of differently named flowex helpers: collect, collectFlows, collectIn, collectEffect, bindStateEffect, collectStateAndEffects, collectJobListData. Their parameter names differ too. We want one consistent, named-argument entry point everywhere, so call sites read the same and are harder to misuse.

Today PostHomePagerFragment calls viewModel.collect(this, ::render, ::handleEffect) with positional arguments. Other screens use collectFlows (sometimes as a free function taking the view model first), collectIn, collectEffect (with effectHandler or action plus state), bindStateEffect, collectStateAndEffects (ctx, onState, onEffect, minLife) and collectJobListData. They probably all do the same job: collect a state flow and an effect flow while the lifecycle is at a minimum state. So many names and parameter labels mean every reader has to check which helper does what. With positional arguments, it is also easy to swap the handlers or pass the lifecycle state in the wrong slot.

I'm moving every call site to a single flowex extension, observe, with named state, sideEffect and repeatLifecycle parameters. Effect-only screens pass sideEffect but no state. Screens that relied on CREATED pass it explicitly. This fragment passed no lifecycle state, so it keeps whatever the default is; I need to confirm the new default matches the old collect default. This call must keep its place in initView, before setupTabs, so channel events still find the adapters. After all callers move over, the old helpers can go.